The support screen's toolbar getter relies on an unchecked cast of the base fragment's binding, which throws if the binding is ever a different type. The SMS support menu entry also names its number as if it were the regular support phone number, so a comment is needed to avoid confusion. Both should read clearly and fail at compile time, not at runtime.

Today `SupportFragment.toolbar` casts `binding` to `FragmentSubMenuBinding` before reaching `appBarLayout.includeToolbar.iokiToolbar`. Its KDoc admits that any other binding type makes the cast throw. The cast exists because the binding the fragment gets from `BaseHelpFragment` does not carry the concrete type. I want `binding` to expose `appBarLayout` directly, so the cast and the `FragmentSubMenuBinding` import can go. That probably means the base fragment's binding must be declared with the sub-menu binding type, or with something that exposes the same app bar. I still need to check that base class and every other subclass so they keep compiling. A mismatch then shows up as a compile error instead of a crash. The getter still sets the title to `nav_item_support` on every access, so I keep that sentence in the KDoc.

In the menu builder, the SMS entry takes `data.smsSupportPhoneNumber` but binds it to a lambda parameter called `supportPhoneNumber`, with a comment explaining that mismatch. Renaming the parameter to `smsSupportPhoneNumber` makes the comment unnecessary. The blank/null filter and the `smsPhoneNumber` call stay the same. A test should check that the SMS item uses the SMS number, not the regular one, when the two differ. It should also check that no SMS item appears when the SMS number is blank.